The WiFi connect thread always makes three connection attempts in a row, even when an earlier attempt has already been accepted. That means redundant re-adds and re-enables of the network. Once a connect request is accepted, it should stop retrying and still end the loading state.

In the default branch of WifiConnectThread, the loop counts i down from 3. On each pass it reads the connection info, builds or updates a WifiConfiguration, and gets a network id either from an update or from addNetwork. It then calls enableNetwork(i2, true) and ignores the boolean result. So a successful enable is followed by more passes that redo the same work and may disturb the connection just requested. The fix is to check what enableNetwork returns and break out of the loop when it is true. That makes the loop "up to three times", and its comment should say so. I'm not adding waits or polling for real association; that is out of scope.

After the loop, connectFragment.reportFailure() is still called unconditionally. I'm not changing that here, because it ends the loading state and success is probably detected elsewhere. I'm only rewording the comment to say it ends loading either way. A test should check that when enableNetwork returns true, the loop exits after one call. When it returns false, up to three attempts still happen. In both cases reportFailure is called once.